The billing manager class has accumulated clutter that makes it harder to read and maintain. Every call on the billing client repeats a cast to the client type. The purchase-success path builds a local activity variable that is never used, so the file also carries an import of the Teon activity class it doesn't need. The purchase-flow launcher copies its parameter builder into an extra final variable just to use it inside the runnable. I want this class tidied so the calls read directly, with no unused locals or imports, and with billing behaviour left exactly as it is.

Right now `GoogleBillingManager` goes through `((a) billingClient)` at each call site: connecting with `f`, querying product details with `e`, reading purchases with `d("subs")` and `d("inapp")`, consuming with `a`, and launching the flow with `b`. The cast only compiles cleanly without it if the declared type of the `billingClient` field already exposes these methods. It is probably declared as `a` or a subtype, given that the builder returns it and the `e.a.a.a.a` import stays. Before I drop the casts I need to confirm the field's declaration. If it is a looser type, removing them breaks compilation and the declaration has to be tightened instead. I'd rather fix the declared type than keep casts sprinkled across half a dozen calls, because one mistake at the declaration is easier to spot than many repeated casts.

In the purchase-flow method, `finalParamBuilder` exists only so the anonymous `Runnable` can capture the builder. Since Java 8, an anonymous class can capture a local that is effectively final. So I can reference `flowParamsBuilder` directly as long as nothing reassigns it after initialisation. I need to check the earlier part of that method. If any branch reassigns the builder, the compiler will reject the capture, and I'd keep a final copy. The call `flowParamsBuilder.a()` is still evaluated inside `run()` on the main looper, as before, so the built params are the same.

In the purchase-handling path, `TeonActivity activity = (TeonActivity) context;` is assigned and then not read in the lines around it. I need to confirm it isn't used further down that method. If it isn't, both the local and the `com.lantenor.teon.TeonActivity` import can go. One subtle point is that the cast had a runtime effect: if `context` were not a `TeonActivity`, it would throw `ClassCastException`. Dropping it removes that failure mode. I don't expect any caller to rely on it, because the purchase flow already casts `context` to `Activity`.

This is meant to be behaviour-neutral, so verification is mainly that the class compiles and the existing flows behave the same. A test should check that connection setup, the inapp product query, listing active subs and inapp purchases, consumption, and launching a purchase flow still reach the billing client with the same arguments. It should also check that a non-zero response code from launching the flow still takes the same failure path.